In the ad-creation wizard, the budget step preselects the second budget kind (Daily budget) rather than the first. If a product's configuration offers only one budget kind, the step breaks instead of selecting it. The first kind offered, which is Total budget in the usual configuration, should be preselected, and estimates and the ad summary should match that choice.

In LimitTypeAdapter2, when the limit types arrive, the code checks that `limitTypes.size() > 0` and then sets `selectedType` to `limitTypes.get(1)`. The guard does not protect that read. A list with exactly one entry passes the check and then fails on index 1. Even with two entries, the default depends on the second slot of the list, which makes Daily budget the preselected kind. I could keep index 1 and clamp it when the list is short. That would still leave an odd default that changes with list length. Taking index 0 works for any non-empty list, and an empty list still skips the assignment.

Changing the default changes what the wizard tests see. With Total budget preselected, 2,000 clicks at a 900 VND bid estimate to 1,800,000 VND instead of 5,400,000. The summary dialog should now read "Per click / Total budget". The rules test has to click Daily budget, rather than Total budget, to reach the 42,000,000 figure and the visible info line. A new test should trim the configuration to a single budget kind and check that the wizard offers that kind and prices with it.